Syncing the Drafts folder of a Microsoft Graph mail account fails. An unsent draft has no sent time, and parsing such a message breaks, so drafts never show up locally. Drafts should sync and be listed just like inbox messages.

The Graph client's parseMicrosoftMessage dereferences sentDateTime twice: once to build the local message key with createMessageId, and once to set the sent date on a new row. Its comment says sentDateTime must be present. That holds for received and sent mail, but an unsent draft comes back with a null sentDateTime, so parsing it probably throws. I'll fall back to createdDateTime when sentDateTime is null. That keeps the key built from a time text plus the Graph id. Because a draft's created time stays the same, re-fetching the same draft maps to the same row. I'm not skipping drafts or keying by id alone, because that would change keys for existing rows. The doc comment also needs updating, since only flag is required now.

In the existing sync test, after the inbox checks, I'll deliver a draft into the fake Graph "drafts" folder. Then I'll fetch the FOLDER_TYPE_DRAFTS list, run the jobs, and assert that the stored draft's subject is "Proposal". This pins down that a draft without a sent time parses and gets stored.